Tapping a live channel logs an analytics event named after the tile label, spaces included, and event names only take letters, digits and underscores. When a channel's HLS stream is broken, the player retries endlessly and the spinner never goes away. Events should log under valid names, and a broken stream should stop cleanly with the spinner hidden.

Today the tap handler passes the raw tile label, such as "TV9 Kannada", to logEvent as the event name. Those events can't be logged under that name. I'll replace each space with "_" and keep every parameter as the plain label, so each channel still gets its own event. Labels may hold other characters that aren't allowed, which needs a look. The player screen's own logging probably needs the same change, since its test should expect "TV9_Kannada".

On a player error, the listener re-prepares the same source every time. With a broken playlist that loops forever, and the progress spinner stays VISIBLE. The two titles that open the embed page in a custom tab are fine as they are. I don't want to send every channel there, because many have no embed URL. Instead I'll keep a flag in the listener so it prepares once more. On a second failure before STATE_READY it hides the spinner and leaves the player idle. The flag resets on STATE_READY, so a stream that played and later drops still gets one retry. The test should pin that a broken tv5 source leaves the activity open, starts nothing, and ends with the progress view GONE.